The Orders tab's advertisement carousel keeps going after its screen is destroyed. The handler posts itself every PHOTO_CHANGE_TIME ms and nothing removes it, so the loop keeps moving a pager that is gone and holds on to the activity. Once the Orders screen is destroyed, the carousel should stop. Setting up the ads should also not create a second request queue when one already exists.

Right now mHandler runs on the main looper. Each MSG_CHANGE_PHOTO advances the pager one page and then posts itself again after PHOTO_CHANGE_TIME ms, so once initAdvertisement kicks it off, nothing stops it. OrderActivity has no onDestroy of its own, so pending messages outlive the screen. The fix is to override onDestroy, call super, and remove MSG_CHANGE_PHOTO from mHandler. I'm removing only that message rather than clearing every callback and message on the handler, because that one message is the only loop the comment describes. It also covers the edge case where the loop never started, because removing a message that isn't queued does nothing. I'll also update the handler comment so it says the loop runs until onDestroy.

In the same setup code, mrequestQueue is assigned a new Volley queue every time. BaseActivity's request path now stores its queue in mrequestQueue and reuses it. So I'll create a queue here only when none exists yet. A Robolectric test should set up OrderActivity, wait until the handler has message 1 queued, pause, stop and destroy the activity, and then assert that no message 1 remains.